In the report adjust-direction list, the first (blue header) row sometimes shows with the wrong top spacing after scrolling, because its row is reused from a regular entry. The header should always keep the top padding defined in its layout, however rows get recycled.

For position 0, onBindViewHolder sets the blue text colour and the plain text, but it never touches rlMainLayout's padding. The else branch for the other rows probably changes that padding; I still need to check exactly what it does. Either way, the RecyclerView recycles holders. A holder first bound as a regular entry can keep the changed top padding when it is later bound as the header. The header branch then inherits whatever padding the last row left behind.

I'll record the layout's own top padding in the ViewHolder constructor, as a topPadding field. At that point ButterKnife has just bound a freshly inflated view, so no bind call has changed the padding yet. In the position-0 branch, I'll set the top padding back to that value and keep the current left, right and bottom padding.

I could hardcode a dimension instead, but then the code would drift from the XML. Reading the value from the view keeps it tied to the layout file.

A test should scroll far enough to force the header to reuse a regular row's holder. It should then check that the header's top padding equals the value from the layout, while the other rows still look the same as before.